The Butter Knife annotations in the logo layer options fragment carry no view IDs. Every @BindView field and every @OnClick method is bare, so nothing ties them to the layout. The same is true in several other screens: the text option dialogs, the out-of-credits dialog, the save-as-logo dialog and the promo fragments. Each annotation needs to name the view it belongs to. The rotation, opacity and visibility buttons, the two panels, and the close and done buttons must bind to the views and click handlers their generated binding expects. Without this, the screens cannot be wired up and may not even compile.

Right now LayerOptionsLogoFragment annotates rotationBtn, opacityBtn, visibilityBtn, opacityView and rotationView with a plain @BindView. onCloseClicked, onOkClicked, onOpacityBtnClick, onRotationBtnClick and onVisibilityBtnClick each have a plain @OnClick. Butter Knife needs an ID argument on each of these to know which view to look up, so as written they say nothing useful. The companion LayerOptionsLogoFragment_ViewBinding already names the IDs. It binds rotationBtn to layer_options_logo_btn_rotation and the opacity and rotation panels to layer_options_logo_opacity_view and layer_options_logo_rotation_view. It also wires layer_options_logo_done_btn to onOkClicked and layer_options_logo_close_btn to onCloseClicked. That class also calls Utils through short single-letter names. Those names are unclear, so I am switching them to the readable findRequiredView, castView and findRequiredViewAsType.

The fix is to put each ID from the binding class onto the matching annotation in the fragment. Each button then carries the same ID on its field and on its click method: layer_options_logo_btn_opacity goes on both opacityBtn and onOpacityBtnClick, and the same applies to the rotation and visibility buttons. The two panels get only @BindView, which matches the binding's comment that they have no click handlers. I considered switching to findViewById by hand, but that would throw away the generated binding and its debounced listeners, so annotating the existing members is the smaller and more consistent change.

The same bare annotations appear in OptionsTextSpacingFragment, OptionsTextEditFragment, OutOfCreditsFragment, SaveAsLogoDialogActivity and the two promo fragments. They get the same treatment. In the promo fragments, start_btn serves as both the actionBtnText field and the onStartClick target. A test should inflate the logo options layout, bind it, and check three things: all five fields are non-null, tapping each button calls the right handler, and tapping the done button dismisses the fragment.